The payment history screen no longer builds against the header view's current API: it still assigns the header's title as a property. It should set the title the way the header view now expects, keeping today's behaviour of showing a "TITLE" intent extra.

The activity finds the HeaderView with id incCloseHeader, attaches itself through setListener, and replaces the header title only when the launching intent carries a "TITLE" extra. The title is currently written with Kotlin property syntax. The header view's API is moving to explicit setter methods; another screen is switching listener assignment to setListener at the same time. So the property form probably no longer resolves, while the setListener call here already fits. The change is to call setTitle with the extra. I keep the null check, the safe call on findViewById, and the rest of the logic as they are, so only the way the title is set differs.

The value passed is still the nullable result of a second getStringExtra call. I need to confirm that setTitle accepts a nullable String. Other callers that read or write the header title as a property still need a look. A test should check two cases. With a TITLE extra, the header shows that text. Without one, the layout's default title stays.